The text-binding code in the shop screens is inconsistent: some binding classes import `TextBindingAdapter` from `adapters`, others from `bindingadapters`. Text setting should go through one dependable adapter everywhere, so that every screen resolves the same way and behaves alike when text is bound.

In this binding class, `executeBindings` writes `shopCategoryName` into `categoryName` through `TextBindingAdapter.setText` whenever flag bits 0x3 are dirty. The class imports that adapter from the `adapters` package. Sibling classes such as `ItemShopCategoriesBindingImpl` import a class of the same name from `bindingadapters`. Two packages carrying one adapter name probably means one of them is stale or missing, and I would still need to confirm which. Rather than keep a project-local helper in sync across both, I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence.

The dirty-flag conditions stay as they are. Several callers pass values that can be null, for example predictions without `structured_formatting` and a null addon name. I still need to check how the library adapter handles a null value and an unchanged value, and whether the old helper did anything extra such as formatting.

Every other binding class that references either `TextBindingAdapter` needs the same switch. After that, a search should find no imports of it left anywhere.

A test should confirm three things:
- bound strings appear in their views,
- null values leave the views empty without crashing,
- rebinding the same value changes nothing.